Caching tasks don't cache anything yet. Calling start() only flips the task's status to LOADING. Nothing is downloaded and no offline licence is fetched. getPercentageCached() reports 0 until the task is DONE, then 1. remove() marks the task EVICTED without deleting any files.

Apps need start, pause and remove to actually control a download of the source and its offline licence. The task should report real progress, status and errors. createTask should fail with a CachingTaskError (CACHE_SOURCE_ERROR) when the SDK has no way to cache the given source, instead of returning a task that can never do anything.

Today CachingTaskImpl is only a state machine. start() moves IDLE to LOADING, pause() moves LOADING back to IDLE, and remove() sets EVICTED and calls onRemove right away so CacheImpl drops it from its task list. getPercentageCached() is derived from the status alone. CacheImpl.createTask builds a task for any source under a random UUID and adds it to the list. Nothing here touches the network, the disk or DRM.

The caching work belongs in its own object. I'm defining a SourceCacher interface: init with the task id, source and parameters, then start, pause, removeAll, plus progress figures such as percentageCached. It reports back through an EventsListener that is called on the main thread. CachingTaskImpl becomes a thin owner. It forwards start, pause and remove to the cacher, reads the percentage straight from it, and keeps only the status the cacher reports. In its init block the task registers itself as the listener before calling cacher.init, so no early event is lost. The status field is declared above that block, so it is already set when callbacks arrive.

The code points at an alternative: branch on parameters.storageType inside the task or inside createTask. I'd rather have CacheImpl hold a list of SourceCacherFactory instances and take the first whose canCacheSource accepts the source. For now that list holds only the ExoSourceCacher factory. This keeps player-specific caching out of the task, and another player type can be added later without touching the task. When no factory matches, createTask throws a CachingTaskError with ErrorCode.CACHE_SOURCE_ERROR naming the storage type, so callers learn up front. The NetworkClient handed to cachers is created lazily, so apps that never cache don't build one.

Removal becomes asynchronous, and this is the edge case to get right. remove() now only asks the cacher to removeAll. The task leaves the list and its DRM data is cleared from CachingTaskProvider only when the cacher reports EVICTED through onStateChange. Until then the task stays listed in whatever state it was in. onError moves the task to ERROR. onLicenseCached stores the key ids as the task's DRM data through CachingTaskProvider.setTaskDrmData, so offline playback can find them later. onLicenseCached also receives isRenewal, which is ignored here. The progress and other licence callbacks are no-ops for now, because getPercentageCached already reads live from the cacher.

Several pieces change with this. There's the new SourceCacher and factory interfaces, and the Exo-based cacher itself. There's a parser for the caching amount, either a percentage or seconds, which decides when the cacher counts the task complete. CachingTaskProvider gains a way to save offline key sets per key id. The HTTP header helpers gain a mutable flatten and an isCompressed wrapper for the cacher's requests. Whether a pause before the cacher has finished init is handled sensibly still needs a look inside the Exo cacher.

Tests should use a fake SourceCacher and a fake factory. They need to pin down the following. The task's status follows whatever onStateChange and onError report. remove() does not drop the task from the list until EVICTED is reported, and then it does. getPercentageCached mirrors the cacher. onLicenseCached records the key ids for the task id. createTask throws CACHE_SOURCE_ERROR when no factory accepts the source, and otherwise uses the first factory that does.